In the hotel menu, picking a hotel from the second (Antalya) spinner or the third (Bodrum) spinner launches the detail screen without its own "Sehirisim" value. It reuses whatever an earlier pick left in the shared bundle, so the wrong hotel city label appears. Each pick should show its own city.

Right now the listeners share one bundle. According to the comments, the first spinner's entries write a "Sehirisim" key. The second listener, whose id rules match the first (id 0 and ids above 21 launch nothing), never writes that key. The third listener (id 0 and ids above 14 launch nothing) doesn't write it either. So an Antalya or Bodrum launch carries a stale value from an earlier pick, or no value if nothing set one. The cause is that the key only gets set in one spinner and leaks through the shared bundle.

The simplest fix is to put "Sehirisim" once at the top of each of these two listeners, "Antalya Hotel" for the second and "Bodrum Hotel" for the third. Putting it inside every id branch would do the same job. But every entry in a listener belongs to the same city, so one write per listener is shorter and can't miss a branch. It also runs for id 0 and out-of-range ids, which launch nothing, so that write does no harm. I should check whether the first spinner sets the key for every one of its entries, since a gap there would leak the same way. A test should pick on the first spinner, then on the second or third, and confirm the launched intent carries the right city string.